The diagram sharing code passes bare integers such as 0 and 1 as the message type of its dialogs. Readers cannot tell at a glance which icon or severity a dialog will show. The calls should say plainly which kind of message they display, with no change in behaviour.

In DisableLinkListener, an error from disabling the share link is shown through Dialogs.showMessage with a literal 0 as the last argument. So is a SyncException caught while doing it. The same literal appears in the generate-link, invite and share panels, and InviteSharePanel also uses 1 for its success notice. These values match the standard Swing message types, where 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. I'll replace each literal with the named JOptionPane constant and add the javax.swing.JOptionPane import wherever it is missing. The values passed stay exactly the same, so the dialogs look and act as before.

I could introduce constants of our own inside Dialogs. Using JOptionPane's keeps us on the values Swing already defines, which Dialogs.showMessage probably passes through, though that is worth a quick check. InviteDialogPanel also passes bare numbers to constraints.fill. Those become GridBagConstraints.NONE and BOTH, again with the same values. There is no logic to test beyond the code compiling. A check by hand that the error icon still appears would confirm the mapping.